A failing realtime API request is tried six times, but the error callback fires after the fifth failure, while a sixth attempt is still to come. Callers get a failure report for a request that may still succeed. The callback should fire once, only after the final attempt has failed.

The realtime test drives a failing server one attempt at a time and, after each attempt, checks how many errors the callback has received. Today it expects the error from attempt 5 onward, which describes the current behaviour: the callback runs after the fifth failure even though a sixth try follows. This is probably an off-by-one in the SDK's retry counter, where the callback fires when the count reaches the threshold instead of when no retries remain. The fix belongs in that retry logic. I will check it there rather than loosen the test.

In the test, I rename the realtime case so it says the callback hears after the last failure, and I expect zero errors until attempt 6, then exactly one. The other failing-request test only checks a single error at the end. I add the same per-attempt check there, with zero errors before attempt 5 and one from then on. That way a change to the retry counting cannot move its callback earlier or fire it twice without a test catching it.